The region-crop screen has several faults. It crashes on open when the chosen video is missing or has been deleted, instead of reporting "视频不存在". Exporting fails for any video whose path or output path contains a space. Long high-definition videos use far too much memory on the frame strip. For videos longer than 360 seconds, frames in the strip can go missing or repeat. The watermark screen shares the last two problems. The screen should report a missing video cleanly and crop files with spaces in their names. It should also build the frame strip with small thumbnails and keep every frame exactly once.

In onCreate, the URL comes from the "filePath" extra and goes straight into MediaMetadataRetriever.setDataSource. When the extra is null or the file is gone, that call throws. initVideo already has an existence check that should report the problem, but it runs too late to help. I plan to check up front for a null URL or a non-existent File, call initVideo so its existing message is shown, and return before the retriever is touched. That reuses the message the screen already has instead of adding a second one. It also leaves the separate Integer.parseInt risk on a file with no video width as it is.

The export builds one ffmpeg command string by concatenating url and path. starFuncation then splits that string on single spaces. A path with a space becomes two arguments and ffmpeg fails. Quoting inside the string would not work, because the split knows nothing about quotes. The cleanest fix is to build the command as a String[] with one element per argument and have starFuncation pass it to RxFFmpegInvoke.runCommandRxJava unchanged. For the log line I can join the array with TextUtils.join, so the output still reads like the old string. starFuncation is public static, so any other callers that pass a single string probably need converting too. I still need to look for them.

The frame strip currently calls createScaledBitmap with the bitmap's own width and height. That keeps a full-size copy of every one-second frame. On a long high-definition video this adds up fast. The tiles are 150 px, so I will scale each frame to 150 wide and set the height to bitmap.getHeight() * 150 / bitmap.getWidth() to keep the aspect ratio. WatermarkActivity has the same createScaledBitmap call and gets the same change.

The batching past frame 360 has a real race. The background loop adds frames to the mBitmap field. When the list reaches 30 frames, it posts a runnable that reads mBitmap and then replaces it, all on the UI thread. By the time that runnable runs, the loader may already have added more frames to the same list. The runnable then hands the adapter a list that is larger than the batch, or one that is still being written. The final-flush path at i == size - 1 has the same problem. On top of that, the loader can keep adding to the old list until the UI thread swaps in a new one. Frames can then end up in a list the adapter already holds, or be counted twice. The fix is to capture the current list in a final local, replace mBitmap on the loader thread, and give the runnable only that local. The handover and the reset then happen at one point on one thread. WatermarkActivity has the same pattern in both places and gets the same treatment.

Some edge cases stay as they are. The first 360 frames are still posted one at a time. The flush still fires only at the last index. I am not making other changes to the batching.

A test should open the screen on a video named with a space, such as "region in.mp4", and export it. It should then check that the output exists and has the expected crop width: the untouched 300 by 300 box should give a width of 300. A second case should choose a video, delete it before the screen opens, and check that the latest toast is "视频不存在" instead of a crash.